The phone-number activities that handle the country picker result spell out the fully qualified com.sahooz.library.Country name on every use. This makes the result handlers noisy and inconsistent with the rest of each file, which imports its classes. The goal is tidier code that behaves exactly as before.

In BindByPhoneEditPhoneSettingActivity, onActivityResult checks for request code 111 with RESULT_OK. It then parses the "country" extra with com.sahooz.library.Country.fromJson, written out in full for both the variable type and the static call, and reads flag and code from the result. Every other dependency in the file comes in through imports, so this one line sticks out. The login, register and bind-by-phone activities have the same pattern, so I am fixing them all together instead of leaving some inconsistent.

The fix is to import com.sahooz.library.Country and use the short name. I need to make sure no other class named Country is already imported or declared in these files, because that would clash. Behaviour does not change: the same fromJson call, the same fields, and the same unchecked read of data. There is no new logic to test. A clean compile, plus a quick check that choosing a country still updates the flag and code, is enough.